In the shopping cart, tapping the "select all" label next to the checkbox does nothing; it should select or clear every line just as tapping the box does. Also, when submitting the cart fails, the screen gives no response, leaving the user unsure what happened.

In onClick, cart_balance_all_tv is bound through @OnClick, but it has no case of its own, so tapping the label never reaches the select-all logic. The cb_select_all case reads the box's new checked state, because the click has already toggled it. So for the label I call cartBalanceCheckBox.toggle(), which I take to be the select-all box, and let it fall through into the cb_select_all case. toggle() should not fire the click listener, so nothing runs twice. The missing break is on purpose, and the comment says so.

In the event handler, handleSubmitResult only runs after checkResult passes. A failed submit (postCode -101) therefore never reaches the code that should report it. I move that call outside the checkResult guard and keep it inside isNetConnected. handleCartResult stays gated. handleSubmitResult filters by postCode, so running it on load events is harmless. Tests should pin down two things. First, tapping the label flips selection on the server. Second, a submit that fails, for example because a sold-out line is in the cart, shows feedback.